Two failures in the player fragment. When its view is destroyed, pending channel switches, hide timers, the channel stream and URL fetches keep running, so a typed channel number can still switch channels after the player is gone. Separately, a stream address ending in a bare "#" crashes instead of playing. Both should behave cleanly.

Today `buildProxyUrl` splits on "#" with the default split. That drops trailing empty strings, so an address like "…/hd.m3u8#" yields a one-element array and `urls[1]` throws. Passing a limit of -1 keeps the empty header part, so the proxy URL is built with an empty header. I'd rather do that than add a special length check, because the rest of the method can stay as it is. A test should play such an address and assert that it reaches the player instead of failing.

The fragment's subscriptions outlive its view: `channelSubscription`, `switchSubscription`, `keyHideSubscription`, `bannerHideSubscription` and `urlSubscription` are never ended when the view goes. I'll dispose them all in `onDestroyView`, since they all serve the view, and a new view starts its own. I'll also clear `loadingInProgress`, because an in-flight fetch that is dropped would otherwise block the next view from fetching. `dispose` is probably null-tolerant, but that needs a look. For the test: press a digit key, remove the fragment, advance the clock past the switch delay, and check that the channel is still cctv1.